The Room type converter class and the chat DAO implementation rely on converter methods whose names say nothing about what they do. The Date-to-milliseconds converter, its reverse, and the pair that turns the chat item list into JSON and back all carry unclear names. One of them even shares its name with the DAO class that calls it. Reading a bind or cursor read in the DAO means jumping to the converter to learn what is being converted. Each converter should have a name that states its conversion, with unchanged behaviour, so the storage code can be read and maintained on its own.

The converter class holds four methods marked @TypeConverter. ReplyChamberCentimeters turns a nullable Date into its epoch milliseconds. PagesSidebarAnonymous builds a Date from nullable milliseconds. GaltaTro serialises an ArrayList of ChatItem to JSON with gson. NorlaVel parses JSON back into a list and returns an empty list when the input is null or empty. The DAO implementation calls them directly: when binding the create and update times of a conversation and the record times of a message, when binding the message items on insert and in the updateMessageItems statement, and on every cursor read that rebuilds a ChatConversation or a message record.

Nothing is functionally wrong here. The problem is legibility. A line like _tmpCreateTime = __converters.PagesSidebarAnonymous(_tmp) inside a class that is itself called PagesSidebarAnonymous reads as if it were a recursive or self-referencing call. None of the four names hints at direction or type. I want each name to say what it does: dateToTimestamp, fromTimestamp, itemsToJson and jsonToItems.

Room chooses type converters by parameter and return types, not by method name. That means I can rename inside the converter class without touching any annotation or entity. The DAO implementation calls the methods by name, though, so every call site has to move in the same step or the build breaks. That covers the two date binds for conversations, the two record-time binds and the item bind for messages, the item bind in updateMessageItems, and the fromTimestamp and jsonToItems calls in each cursor-reading query. I considered keeping the old methods and adding well-named ones beside them for a gentler migration. Two @TypeConverter methods with identical signatures would probably make Room complain about ambiguous converters, and it would leave the confusing names in place. A clean rename is simpler. Other code in the project may also call these converters directly, and that still needs a look before I finish.

Behaviour has to stay exactly as it is. The date converters pass null through, so a null Date still binds NULL and a NULL column still reads back as a null Date. itemsToJson returns null for a null list, which keeps the bindNull branch reachable. jsonToItems keeps its non-null return type and its fallback to an empty list for null, empty or unparseable-to-null input. That matters because the DAO passes a NULL message_items column straight into it. photo_create_time is read as a plain long and never goes through a converter, so the rename does not affect it.

I am only renaming. The method bodies, the KDoc summaries and the bind indices stay as they are. The rename should be purely mechanical, with every old name replaced by its counterpart and nothing else moving.

A test should pin down the converters directly and through the DAO. Directly: a Date round-trips through dateToTimestamp and fromTimestamp, null maps to null both ways, and a ChatItem list survives itemsToJson then jsonToItems. jsonToItems should also return an empty list for null and for an empty string. Through the DAO: inserting a conversation and a message record with dates and items set, then reading them back, should give equal values. Inserting with null dates should read back null. Calling updateMessageItems and re-reading should show the new items.